The IM code has no shared place for the fixed accounts of system notifications, customer service and after-sales, and nowhere to keep the UI mode chosen at startup. Each caller has to supply these values itself, and they can drift apart. One central definition should serve sessions, the UI and forwarding.

ImConstants currently holds only strings such as AFTER_TEXT and the environment names testEnv and prodEnv. The new supporting classes need fixed IM accounts to recognise special sessions. DemoAccountHolder keeps separate team ids for the customer-service and after-sales groups, and the forwarding flow needs an account that stands for each group. I am adding systemNoticeId, CUSTOMER_SERVICE and AFTER_SALE as final constants. I am also adding PRIMARY_TEAM_ACCOUNT and SECONDARY_TEAM_ACCOUNT as aliases of those two. Forwarding code can then use the neutral names, and the values stay tied to one definition instead of being copied.

The mode field is left mutable, with a default of 0, because the comment says MainApplication.initNimSession sets it at startup. That call still needs checking to confirm it is the only place that writes it. The placement under the existing "测试环境" comment is awkward but does no harm. A test should pin down that the aliases equal CUSTOMER_SERVICE and AFTER_SALE, and that the three accounts are distinct.